The BrowserActivity tests still use a local proxy rule and start a stub API server by hand in two tests: the start-page articles test and the search-suggestions test. Each test has to remember that setup, and the waiting helper lives in the proxy class. The two network-backed tests should pass with no per-test server start and no proxy rule, while the other tests keep working unchanged. The test class should read as ordinary Robolectric tests, and the bounded wait for the main looper should still hold, so a hung request fails instead of blocking.

Right now BrowserActivityTest declares a LocalProxy @Rule. Two tests call StubApiServer.start() at the top: startPageShowsTitleSearchBarTheTileAndTheServedArticles_andEachOpensItsPage and suggestionsComeFromTheThirdCharacter_andSubmitOpensTheResults. Those same two wait for asynchronous results through LocalProxy.await. One waits for the start-page RecyclerView adapter to hold more than four items. The other waits for the AutoCompleteTextView adapter to report exactly four suggestions. The rule and the explicit server start are plumbing that each test has to remember.

I want the class to depend on neither LocalProxy nor StubApiServer. That means dropping the rule field, the two start calls and both imports. The stubbed responses still have to come from somewhere, so the test setup that serves them has to change in other files. That setup probably lives in the Robolectric configuration or in how the app resolves its API in tests; I still need to check which, and confirm that other users of LocalProxy are updated or removed.

Once LocalProxy is gone, its await is gone too, so I give the class its own private static await taking a BooleanSupplier. I could keep LocalProxy around only for its helper, but that keeps a dependency I'm trying to drop, and the loop is a few lines. It checks the condition up to 500 times. Between checks it sleeps 10 ms and idles the main looper, which gives roughly the five-second ceiling I'll note in its comment. At the end it returns one last evaluation of the condition, so a result that lands on the final iteration still counts. The callers' lambdas already idle the looper themselves, and idling twice is harmless. I need java.util.function.BooleanSupplier and can drop the org.junit.Rule import.

Edge cases: if the condition already holds, the loop exits at once with no sleep. If it never holds, the test fails on assertTrue after about five seconds instead of hanging. The tests themselves pin down the outcome. The start page shows more than four items, the suggestions adapter appears only from the third character and has four entries, and submitting still opens the results. That should stay true with no explicit server start. The toast text and the loaded-URL assertions stay as they are.